The login screen only offers the YY account login, so people cannot choose WeChat or QQ there. WeChat's sign-in reply is already handled once it arrives, but nothing on the login screen asks WeChat to sign in, and nothing closes the screen afterwards. Users should be able to tap WeChat or QQ on the login screen, approve in that app, and come back signed in with the login screen gone. The WeChat login test should cover this whole path, starting from the login screen.

Right now LoginActivity is just LoginYYActivity with nothing added. The WeChat test, boundWeChatAccountSignsIn, hands an authorization code straight to WXEntryActivity and waits for that activity to finish. It checks the backend exchange and the logged-in state, but it never touches the login screen. So nothing proves that a user on the login screen can actually reach WeChat, or that the screen goes away once the login succeeds.

I am rewriting the test so it starts where a user starts. Screens.loginScreenWith registers a fake WeChat activity with the package manager, so the SDK's sendReq probably sees WeChat as installed, and opens LoginActivity the way a login gate does. The test taps R.id.login_wx and reads the next started activity from the application shadow. It checks that the auth request's scope extra is "snsapi_userinfo". Then it delivers WeChat's reply and waits for the login screen itself to finish, not WXEntryActivity. That tests the real hand-off.

One edge case shapes the design. WXEntryActivity sends its broadcast whenever it exits, so LoginActivity's receiver must close the screen only when the user is actually logged in. I considered having WXEntryActivity close the login screen directly, but a broadcast keeps the two activities apart. The existing assertions stay the same: user id 10003, login type "wx", and logged-in true. QQ follows the same path. Its listener has to set thirdPartyId, which is why that field in LoginYYActivity becomes protected. LoginTest gets a matching QQ case that answers the QQ SDK's result and expects user 10002 and a POST to login_qq.